In the credit calculator's response handling, the locals `result3`, `resultget2` and `result5` give no hint of what they hold. That makes the nested `awardProject` / `countersStatus` parsing hard to follow. Give them descriptive names without changing behaviour, consistent with the matching cleanup in the calculator end screen.

Right now the handler takes the `data` string and wraps it in `resultget`. It pulls `awardProject` out of that as a string, parses that string again into `resultget2`, reads `countersStatus` as a string into `result5`, and finally parses it with `Integer.parseInt` into `projectStatus`. Nothing is wrong with the logic. The problem is that the numbered names hide which of the two JSON levels each variable belongs to. I'll call the raw string `awardProjectText`, the parsed object `awardProject`, and the status string `countersStatus`. That way the string and the object stay apart, and the last one matches its JSON key.

This is a rename only. The log messages, the keys and the existing comment stay as they are. That comment notes that a non-numeric `countersStatus` throws NumberFormatException, which the JSONException handler does not catch. Fixing that would change behaviour, so it doesn't belong here. The calculator end screen gets the same kind of rename for its `awardCountersStart` parsing. A test only needs to confirm that a well-formed response still sets `projectStatus` as before.